The moment preview screen registers a publish listener for the draft id it is given, but when the screen goes away that listener is only removed if a draft was actually found for that id. If the draft lookup returns nothing, the listener stays registered with the publish manager after the view model is cleared. The listener should always be removed on cleanup, whether or not the draft was found.

Right now setMomentDraftId looks up the draft through DraftManager and registers onArticlePublishListener with ArticlePublishManager under the incoming momentDraftId. onCleared, though, only removes the listener when mMomentDraftInfo is non-null, and it uses mMomentDraftInfo.draftId as the key. So registration and removal depend on different things. When getDraft returns null the removal is skipped and the listener outlives the view model, probably keeping it reachable and still forwarding publish events to a dead view. The method comment even admits this. Even when a draft is found, nothing guarantees its draftId equals the id the listener was registered under.

I'll store the exact id passed to addListener in a nullable Long field and have onCleared remove by that field, null-checking it so a view model that was never given an id does nothing. Using the field rather than re-deriving the id from the draft keeps add and remove symmetric. I'll update the method comment to say this. A test should call setMomentDraftId with an id that has no draft, then onCleared, and assert that removeListener is called with that same id and listener. It should also check that nothing is removed when setMomentDraftId was never called.